On the e-sports screen, pressing Right from the side menu skips past the category list and drops focus straight into the first season's row. The user never lands on the category they were looking at. The first Right should put focus on the category currently shown, for example "Action League". A second Right should then move into its first season's row, so navigation stays predictable step by step.

In MainActivity's key handling, when the menu hides the rows while connected, the code calls hideContent() and then returns false. It does this on purpose, as the comment says, so that default key handling still runs. The offline path already reaches the trailing return true and consumes the key. The trouble is that this default handling probably moves focus on the same key press that hides the menu. The press therefore carries focus past the category entry and into the first season's row. I'll drop the early return false so the connected path also falls through to return true. That makes one key press do one thing: hide the menu and leave focus on the category shown. I'm not special-casing the e-sports screen, since the double move comes from the shared handler. Other screens that relied on that extra move still need a look.

The existing test in ESportsFragmentTest currently treats one Right as going into the season row. I'll add a step that presses Right and finds the focused view from the decor view. It then reads its name_bold_font TextView and asserts the text is "Action League", with a null check so a missing view fails cleanly. After that, the existing Right, Left and Down sequence goes on, now describing the second Right as the one that enters the row.